On the contract list, a failed load-more still leaves the page number advanced. The next pull-up then asks for the page after it, and the page that failed is silently skipped. A failed later page should be requested again on the next load-more, the same as on the other list screens.

In WholeFragment, the load-more listener does `page += 1` before calling `contractPresenter.contractList(page, limit, issuerUserType)`. Neither failure path rolls it back. When the result comes back with a non-success code, the result handler does nothing. `showError` only finishes the load-more and refresh indicators. The counter stays ahead, so a retry fetches the wrong page, and those items never show up in the list.

I'll decrement `page` in both failure paths. One is the non-success branch of the result handler, as an `else if (page > 1)`. The other is the start of `showError`. Both are guarded by `page > 1`, so a failed first page or refresh can't push the counter to 0. The guard probably works here because refresh resets `page` to 1 before requesting, though I should confirm that. HomeFragment checks `isLoading` instead, since its callback is shared across requests; here `page > 1` is simpler. I also need to update the listener comment and the `showError` KDoc. A test should fail a load-more while the backend is down, then pull up again and check that the same page is requested.